The Twitter sharing screen is unreliable. If fetching the request token fails, the screen crashes instead of closing. When the login page does come up, the WebView is driven from a worker thread. After the user approves, the token exchange and the tweet run on the main thread, where newer Android versions refuse network calls. The screen should behave like a failed tweet when the token fetch fails, and it should not leave a progress dialog behind.

Right now the worker thread calls getOAuthRequestToken(CALLBACK_URL). On a TwitterException it only prints the stack trace and falls through to mReqToken.getAuthenticationURL(). With no token, that is almost certainly a null dereference. Even on success it looks up the WebView and calls loadUrl from that worker thread, and a WebView must only be used from the main thread. On the other side, the callback handler takes the oauth_verifier from a CALLBACK_URL+"?oauth_token" URI and calls authoriseNewUser directly. That handler runs on the main thread, but authoriseNewUser does the access-token exchange and the tweet, both over the network.

For a failed token fetch I want the same outcome as a failed tweet: dismiss the dialog, finish, and return. That keeps this path ending with the screen closed. I will post only the WebView lookup and loadUrl to runOnUiThread rather than moving the whole token fetch to the main thread. mReqToken is a field and is already set by the time the Runnable runs. The callback branch starts a new Thread that calls authoriseNewUser with a final copy of the verifier, and the "?denied" branch still finishes directly. Because authoriseNewUser now ends on a worker thread, it dismisses mProgressDialog before its finish(). I believe Dialog.dismiss and finish both tolerate being called off the main thread, but that needs a check. A test should pin that a TwitterException from the token request finishes the activity without crashing, and that an approved callback no longer does network work on the main thread.